Several fragments in the live/ranking area keep their inflated root view in fields with odd numeric suffixes, such as rootView25 in RankMainLiveShowFrangment, rootView24 in RankMainFrangment, rootView26 in RankingListFragment and rootView34 in KwjxPageCommunityFragment. The numbers carry no meaning, differ between near-identical classes, and make the code harder to read, search and compare across fragments. The root view field in each of these fragments should have one plain, consistent name, with no change in behaviour: same layouts inflated, same views looked up, same loading popup and click handling.

In RankMainLiveShowFrangment, createContentView inflates R.layout.layout_fragment_rank into a private field called rootView25. Right after that it calls initImageLoader, initTitleBar, initRankViews and requestRankData, then assigns the field to contentView and returns it. initTitleBar finds the KwTitleBar through this field. initImageLoader anchors loadingDialog.show on it. initRankViews looks up the ranking container and, for each of the four rank blocks, the nick name TextViews and level ImageViews, all through the same field. The name is the only odd thing here. The suffix 25 tells a reader nothing, and the sibling RankMainFrangment does the same job with rootView24.

The need is readability and consistency, not a bug. Both rank fragments inflate the same layout and wire it almost the same way. When the field names differ only by a meaningless number, comparing the two classes is harder and a text search for the root view misses some of them. RankingListFragment with rootView26 and KwjxPageCommunityFragment with rootView34 have the same problem, so I am renaming all of them to rootView at once. That gives the pattern a single name everywhere.

I am renaming the field rather than dropping it in favour of contentView. It is tempting, because createContentView already copies the field into contentView. But contentView is only set after the init methods run, and those methods use the root (initTitleBar and initRankViews through findViewById, initImageLoader as the popup anchor) before the copy happens. Switching them to contentView would mean reordering the assignment or threading the view through parameters, and that goes beyond a rename. The comment in createContentView also insists on the current call order: initImageLoader has to create the loading popup before initRankViews and requestRankData run. Keeping a private field named rootView leaves that order untouched.

Edge cases come down to name collisions and stray references. rootView is a common name, so I need to confirm BaseFragment does not already declare a visible field with that name. If it did, the private field would shadow it, or code in the subclass could end up bound to the wrong one. I will check the superclass before settling on the name. Inside this class every use must move together. That covers the qualified this.rootView25 in initImageLoader as well as the unqualified uses in createContentView, initTitleBar and initRankViews. If any use is missed, the build fails, so the compiler catches incompleteness. Behaviour itself does not change: the inflate call with a null parent and attach false, the stray double semicolon after setVisibility(View.GONE), and the click listeners on the four rank views all stay exactly as they are.

The same rename goes into RankMainFrangment, RankingListFragment and KwjxPageCommunityFragment, including the null initializer in the community fragment. No layout, resource ID or public API is touched, because the field is private in each class. I expect the other fragments that change alongside these follow the same numbered-field pattern; I still need to check each one for a superclass clash before renaming it.

There is no new logic to test, so compilation is the main guard. A useful check is a fragment test, or at least a manual run, that opens the rank screen and the live-show rank screen. It should confirm that the title bar text is set, the loading popup appears and is dismissed when data arrives, the ranking container goes from GONE to visible, and tapping each of the four rank blocks reaches onClick. The same should hold for the ranking list tabs and the community page lists.